The tablet check, the keyboard-hiding helper and the reply-success check are currently extension functions on Context, Activity and JSONObject. That makes them awkward to call from the Java side of the SDK and clutters autocompletion on common Android types. They should become ordinary top-level helpers that take the receiver as an explicit argument. Behaviour must stay exactly the same.

Today isTablet is an extension on Context. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and is true only for the LARGE or XLARGE size classes. hideKeyboard is an extension on Activity. It gets the InputMethodManager with a safe cast and hides the soft input for currentFocus, doing nothing when nothing has focus. isSuccess is an extension on JSONObject that reads error_code with -1 as the default and returns true only when the code is 0. I am turning each one into a plain function whose first parameter is the former receiver: context, activity or json. Every receiver reference, whether an implicit this such as resources and optInt or an explicit this such as this.currentFocus, becomes an explicit reference to that parameter. I am not wrapping them in an object or adding new helpers, because top-level functions are the smallest step and keep the logic untouched.

The risk is at the call sites. Every call like context.isTablet(), activity.hideKeyboard() or json.isSuccess(activity) elsewhere in the project has to be rewritten as isTablet(context) and so on, or the build breaks. Java callers probably go through the file's generated class name, so those need a look too. A test should pin down that LARGE and XLARGE return true and NORMAL returns false, and that isSuccess returns true for error_code 0 and false for a missing code.